The service-connection callback no longer matches the activity base class the other pages now use (pushActivity, setRefreshEnabled, cacheDatabase, and so on). It hands the response handler to setCacheDb, where the cache database belongs. It also relies on old init and playground hooks. Once the binder arrives, it should wire up the cache and preferences, pick live or playground, and refresh a page that asked for it.

Right now onServiceConnected stores the binder and passes activity.responseHandler to setCacheDb, which is the wrong object for a cache setter. It calls prepareConnectionService, reads "usePlayground" with defaultUsePlayground as the fallback into usePlayground, and calls configurePlayground. It then registers the response handler. At the end it calls completeInit, but only if initialized is set. The other pages have moved to the base-class names cacheDatabase, usePlayground as the default, and setRefreshEnabled, so this callback is probably out of step with them and may not compile. I will pass cacheDatabase to setCacheDb and load preferences through the static TelberoActivity.loadPreferences. The resolved choice goes into playgroundActive, with usePlayground as the default, so the default and the active state are no longer one field. When playgroundActive is true I call applyDebugIndicator.

The order still matters. prefs must be loaded before the autologin key is read and before configureUrls. The offline check with checkNetwork stays as it is. I am dropping the explicit registerResponseHandler step, so I still need to confirm that responses reach their handler some other way. Instead of finishing initialization, I call refreshTopActivity when refreshEnabled is set. That serves pages like DebugPage and StartupPage, which call setRefreshEnabled(true) before the bind can complete.

Tests should check four things. setCacheDb receives the cache database. configureUrls gets the stored preference, or the default when the preference is missing. The debug indicator appears only in playground mode. A refresh happens only when refresh was enabled.